Several of our air-conditioning fragments (the aircon control screen, the zones screen, zone setup and others) override and call members with opaque single-letter names such as q(), r(), s(), k(), l(), i() and a(). It is hard to tell which lifecycle stage each override belongs to, or what context or resources a call is using. Reviewing receiver registration, navigation and colour handling becomes guesswork. These fragments should use the standard, readable fragment lifecycle callbacks and accessors, with exactly the same behaviour as today, so the code can be maintained and reviewed with confidence.

Right now the aircon fragment overrides q(), r() and s() and calls super on each. From what the bodies do, they are the resume, pause and destroy-view stages. q() builds an IntentFilter for the system, clock, schedule, zone and number-of-aircons update actions, registers the receiver, then calls AirconHelper.getSelectedAirconId() and updateButtons(). r() unregisters the receiver and logs an IllegalArgumentException through Messages.logError without rethrowing it. s() clears activeInstance. Everywhere else the class calls k() to get something context-like for LocalBroadcastManager, AirconHelper and Messages.showFragment. It calls l() to get a Resources object for ResourcesCompat.getColor and getColorStateList.

The names tell a reader nothing, and I have to work out each one from how it is used. The aim is to rename each to its standard fragment equivalent, going by its usage. k() becomes getActivity(), l() becomes getResources(), q() becomes onResume(), r() becomes onPause() and s() becomes onDestroyView(). In the sibling fragments, i() becomes getContext() and a(intent) becomes startActivity(intent). I keep each mapping identical in every file. Where a call site currently uses i(), it gets getContext(). Where it uses k(), it gets getActivity(). The settings fragment calls HardwareDetector.isAaServiceDevice with both forms, and I leave that split alone rather than tidying it, so nothing changes underneath the caller.

I could instead add readable wrapper methods on BaseAirFragment that forward to the letter-named ones. That would add a layer of indirection and keep the cryptic names alive. Calling the platform accessors directly means anyone who knows fragments can read the code. The overrides then clearly tie into the framework's lifecycle. I still need to check that BaseAirFragment itself does not declare or override q(), r() or s() with extra logic that the subclasses depend on. If it does, that logic has to move to the matching standard callback in the same sweep.

The edge cases are the ones any fragment has. getActivity() can return null once the fragment is detached, and getResources() throws when the fragment is not attached. Both are probably what the old accessors did too, so I am not adding guards here. That way the change stays a pure rename and introduces no new behaviour. Several behaviours must stay exactly as they are. The temperature is still rounded with Math.round before it is sent and displayed. Receiver registration stays symmetric across resume and pause. The pause path still swallows the unregister exception so the animations are stopped afterwards. The click handler still checks the error, fresh-air and blank-value conditions in the same order before choosing a fragment to show.

The same rename has to happen in ZonesFragment, ZoneSetupFragment, the settings fragment that builds the zone-setup and advanced-setup buttons, and the other fragments that use these members. Otherwise the project ends up half converted. I also need to search for any remaining callers of the old letter names. They may be in helpers or base classes that should be converted in the same pass, or that will no longer compile once the overrides change name.

A test should pin down the lifecycle wiring. After onResume the receiver gets the update broadcasts. After onPause it no longer does. A second onPause does not crash. After onDestroyView, activeInstance is null. It is also worth checking that a temperature change of 23.5 sends and shows 24 and 23.4 gives 23. Each mode button should still pass the correct AcMode to AirconHelper.setAirconMode. The mode button colours should resolve from resources in both the on and off states.